The shared test base class can only call the service as a single user, sending either raw bytes or JSON. Tests that need a caller in some groups, or that upload multipart form data, build their own headers and call restTemplate directly. The path of a stored version is also worked out inline or in private helpers in more than one test class. I want the base class to cover group membership headers and multipart bodies, and to offer the stored-version path, so the tests stay short and consistent and a change to the storage layout is made in one place.

Today `call` in `ServiceTest` sets `X-User-Uuid` when a user is given. It picks the content type from the body: octet-stream for a byte[], JSON for anything else. That leaves two gaps. A test in `RepositoryJobsTest` that needs a caller in a group builds its own `HttpHeaders` with `X-Owner-Uuids`. Its private `asGroup` also guesses POST or GET from the URL prefix. `FileJobsTest` builds multipart headers by hand for one slice upload. Both also compute where a hash is stored, one inline and one with a private `storedPath`.

I will give `call` a trailing varargs of group UUIDs. Varargs keeps every existing caller compiling as-is. With no groups the header is left off. With groups they are joined by commas, the same form `asGroup` uses now. For the content type I add a check for `MultiValueMap` that selects multipart/form-data, placed after the byte[] check so raw bodies behave as before. This seems better than a separate multipart method, because `post` already sends its body through `call`, so `post(slice + 1, user, part)` just works. I will move `storedPath` into the base class as a protected static method. It resolves "main" under `BASE_FOLDER`, then three two-character levels from the hash, then the rest of the hash, as the copies in the test classes do now. A hash shorter than six characters would still throw. That is fine for real hashes.

Elsewhere, `asGroup` gets an explicit HttpMethod and delegates to `call` with a random user and a random extra group plus the target group. The URL sniffing goes away, and so do the unused header imports in both test classes. What matters to confirm: the viewer and uploader group reads still return "a", the restore as uploader is still denied, the multipart slice still uploads, and the deleted-version and stored-path assertions hold as before.